The REST model classes, TariffRest among them, mark their JSON keys with an annotation imported from V6.c_2, whose name is unclear. Nobody reading them can tell which JSON library maps these keys. They should use Gson's standard serialized-name annotation, so the mapping is readable and the key names stay exactly as they are.

TariffRest is a data class with twelve nullable properties. Each one is annotated with c_2 from the V6 package, carrying the JSON key it binds to, such as "store_name", "store_product_id" and "texts". The keys are snake_case while the properties are camelCase, so the annotation is what makes deserialization work. It works, but the name c_2 says nothing about what it does. I want Gson's SerializedName in its place, with every string kept byte for byte, so the wire format does not change. I'd rather swap the annotation than rename the properties to match the keys, because the Kotlin names are already used by callers.

The same swap has to happen in the whole models.rest package: CardRest, TagRest, CityRest, StreetRest, the response wrappers and the rest. I'll leave other imports from the U6 package alone and check that nothing else still imports V6.c_2. I also need to confirm that Gson is a declared dependency. A test should deserialize a sample tariff JSON and check that every field fills in, with null for fields that are missing.